When the moment video player is stopped, two actions fail to bring back playback. Pressing play, or dragging the seek bar to a new time, resets the player and marks it as playing, but the video never actually starts. The screen then claims it is playing while nothing moves. A stopped video should really resume when the user plays or seeks it.

Two places handle a stopped player. In the seek handler, when `playStatus == STATE_STOPPED`, the code calls `stop()` and `release()`, sets `playStatus = STATE_PLAYING`, and then calls `setDataSource(playUrl)` and `seekTo(time)`. In `togglePlay`, the stopped branch calls `stop()`, `release()` and `setDataSource(playUrl)`, then marks the state playing. Neither path ever calls `start()`, and the seek handler's comment even notes "no explicit start call". The paused branch of `togglePlay` does call `player.start()`, which suggests this player needs an explicit start after being reset. So the cause is simply that the stopped paths never call it.

The fix is to call `player.start()` in both stopped branches, right after the data source is set, and after the seek in the seek path. I'll also update the two comments that describe this behaviour. In `togglePlay`, `start()` comes before the state is set to playing. If `start()` throws, the catch only logs, and the state stays unchanged, which matches the documented contract. In the seek handler the state is assigned before the calls, so that path keeps its existing ordering. A test should check that after playing or seeking from stopped, `start()` is called once on the player and the status is `STATE_PLAYING`.